MainContainerFragment's tab-switching code is hard to read and review. The static helper showTabWithDefaults and the instance method showTab take parameters named i2, z and i3. Nothing in the code says that one is the tab index, one is the cookie-login flag and one is the defaults mask. The debug and exception logging blocks also keep a local copy of the tag and call length() on it to no effect. I want the parameters given meaningful names and the dead statements dropped, so the method says what it does. The behaviour and the public signatures' types must stay exactly as they are.

showTab(int, boolean) picks a child fragment by index. Index 0 means LoginFragment, 1 is another branch and 2 means FacebookFragment. Each is found by tag in the child fragment manager, or created if missing, and the transaction is committed with commitAllowingStateLoss. The boolean is passed to LoginFragment.factory.newInstance when the login child is new. For an existing LoginFragment it goes to setLoginWithCookie instead. showTabWithDefaults forces that boolean to true when bit 2 of the mask is set, which the comment above it already says. The parameters are still called i2, z and i3, so a reader has to trace every use to learn their meaning.

I'll rename them to tab, loginWithCookie and defaultsMask. Those names match the existing comment, the log text "----------loginWithCookie--" and the setter name, so they aren't guesses. The other cleanup is in the debug block and the catch block. Each reads this.tag into a local str and then calls str.length() only if it is non-null, throwing the result away. That does nothing, so I'll drop the local and the null check. The debug block still builds a line string from the message and thread name that is never used. I'm leaving that alone here because removing or wiring it up to a real logger is a separate decision. The `tag` field stays because it is public and other code may read it.

I could go further and turn the nested tab != 0 / tab != 1 / tab == 2 ladder into a switch, or replace the mask with an overload. Both would change the control flow or the API surface. A pure rename keeps the review trivially checkable and leaves callers untouched, since Java callers don't see parameter names. I'll keep the bodies of the tab 1 and 2 branches and the transaction code identical apart from the renamed references.

Edge cases: the mask check must stay (defaultsMask & 2) != 0, so other bits still leave loginWithCookie as the caller passed it. Tab values outside 0–2 should keep falling through the same way as before. Nothing outside this file should need changing, though a quick search for reflective or Kotlin named-argument calls to showTab is worth doing. A test should pin down three things: showTabWithDefaults with mask 2 and loginWithCookie false yields a LoginFragment built with true; mask 0 preserves false; and calling showTab(0, …) twice reuses the existing "LoginFragment" child and updates its cookie flag rather than adding a duplicate.